In the specialist call-consultation screen, the permission-result handling and the window-insets handling sit inside anonymous lambdas in the activity, so they cannot be called directly. A test cannot feed in a set of grant results or an insets object and check the outcome. The matching screens for receiving a call and the hospital map have the same problem. I want these pieces of logic reachable as callable units, taking the activity and inputs explicitly, with behaviour exactly as today: the same toasts, log lines, padding, icons and attachment panel visibility.

Today the activity registers a RequestMultiplePermissions launcher whose callback walks the grants map. For each denied entry it shows a "Missing permission: <key>" toast and sets a missing flag. If nothing is missing, it logs "Permission RECORD_AUDIO, CAMERA: GRANTED" and runs onHasPermissions. Otherwise it logs the DENIED line. Separately, an insets listener on binding.root reads the system-bar and IME insets and records isKeyboardOpened. When the keyboard is open, it sets the attachment icon to the plus, hides viewAttachment and pads the bottom by the IME height. When it is closed, it picks the keyboard or plus icon based on whether viewAttachment is visible and pads by the system-bar bottom. In both cases it returns the insets unconsumed.

Both bodies work, but they live inside lambdas that capture the activity implicitly. There is nothing to call without building the whole screen and driving real permission dialogs or IME animations. That is the need: expose the same logic as named entry points that take every dependency as a parameter.

I'll move each body into a @JvmStatic function on a companion object. It takes the activity, plus the binding, view and insets, or the callback and grants map, and the lambdas become one-line delegations. I could use private member functions instead, but they still need an activity instance as the receiver and can't be reached from outside. The static form with an explicit activity argument can be called from Kotlin or Java, and it matches the pattern I'm applying to the receive-call activity's permission handler and the hospital map's marker-click handler. Because the companion sits inside the class, it can still read and write isKeyboardOpened and call writeLog through the activity reference, even if they are private. Probably nothing needs to change visibility, but I'll confirm that compiles.

The bodies move over unchanged apart from an explicit receiver. The Toast context was the activity via `this` and becomes the activity parameter. Every isKeyboardOpened read and write goes through the activity. The listener's result becomes an explicit return of the same insets object. I'll keep the existing comments with the code they describe. The move keeps a few edge cases as they are. An empty grants map counts as fully granted and still runs onHasPermissions. Several denials produce one toast each but only one DENIED log. With the keyboard open, the panel is forced hidden whatever its prior state.

Outside this file, the receive-call activity's permission callback and the hospital map's marker listener get the same extraction. Other screens may have similar inline handlers that still need a look. Call sites otherwise stay the same: requestNeededPermissions and the insets setup still register the same launcher and listener.

Tests should pin down the following. For permissions: with all grants true, onHasPermissions runs once and the GRANTED line is logged. With one false entry, the callback does not run and DENIED is logged. With an empty map, the callback runs. For insets: when the IME is visible, viewAttachment becomes GONE, the icon is the plus and the bottom padding equals the IME bottom. When the IME is hidden and the panel is visible, the icon is the keyboard and the padding equals the system-bar bottom. The returned object is the same insets that were passed in, so children still receive them.